The response from the facility show endpoint is modeled as a payment response in a payments package, even though it carries a single facility (an Amenity under "data"). This misleads anyone reading the booking and facility screens. The type should be named and placed as what it is, a facility response, across every screen that handles it.

In BookingFormFragment, onResponse for FacilityShowRequest.FacilityShowResult parses the result as PaymentResponse. It then checks status and passes the field payment, which is an Amenity, into showAvailability. The response class lives under model.response.payments, but it only ever describes the facility show call, and its doc comment calls the parsed item a payment. I plan to move the class into model.response.facilities and rename it FacilityResponse. The Retrofit Service, createCall, handleSuccess and the FacilityShowResult constructor in FacilityShowRequest change along with it. So do FacilityDetailFragment, BookingDateFragment and this fragment. The list response gets the same treatment and becomes FacilityListResponse.

I am keeping the Java field named payment for now. Renaming it would touch every caller, and it is a separate change. The @SerializedName("data") mapping stays the same, so parsing does not change. The remaining risk is compile-time: any leftover import of the old payments package still needs a search. A test should confirm that a show response with "data" parses into FacilityResponse.payment, that the field is null when the key is missing, and that status is read as before.